The keyboard settings screen cannot be built because every view lookup refers to a resource ID class, `R.id_2`, that does not match the IDs the layout resources produce. The activity references the ad banner, back button, settings button, checkboxes, seek bars, colour swatches, colour picker buttons and the popup list through that name, so compilation fails. Other screens in the app have the same problem. The settings activity should compile and resolve its views through the standard resource IDs, so the settings screen opens and works again with its existing layouts.

Right now the settings activity looks up every view through `R.id_2.*`. That covers `adView`, `BackButton`, `btnkeyboardSetting`, `checkBox1` through `checkBox5`, `seekBar1`, `seekBarHeight`, `seekBarLandHeight`, `seekBarTextSize`, `textColorview`, `previewColorview`, `textColorBtn` and `ChngePreviewColorBtn`. It also includes `listView1` inside the inflated `popup_item_view`, and `textdata` inside `menu_list_item_view`. Android's resource compiler puts view IDs from layout XML under the nested class `R.id`. Nothing in the resource pipeline gives a reason to expect a `id_2` class. The name is unclear to me, and it is why this file does not build.

The fix is to point every one of these lookups at `R.id` and keep the identifier names exactly as they are. The identifiers presumably already match `android:id` entries in the layouts this activity and the popup inflate. I could add some alias class called `id_2` that forwards to `R.id`, but that only keeps a nonstandard indirection alive, and a generated `R` class can't be hand-edited like that anyway. The home activity needs the same rename. Its `findViewById` calls for `adView`, the `RippleView` tiles, the image and text views, `btnpreview` and `btnback` also use `R.id_2`. The new adapter code already uses `R.id.textlang` and `R.id.langselection`, so `R.id` is plainly the convention the rest of the project is settling on.

`R.layout` and `R.drawable` references, such as `R.layout.popup_item_view`, `R.layout.menu_list_item_view` and `R.drawable.roundrect`, are already correct and stay as they are. Only the ID namespace is wrong.

Edge cases are mostly about names. Each identifier has to exist with the same spelling and case in the corresponding layout. Some of them are inconsistent: `ChngePreviewColorBtn` and `BackButton` are capitalised, while `btnkeyboardSetting` is mixed case. The compiler will catch any that don't exist, but I'd rather check the layouts now than rename anything, because renaming would widen the change. `BackButton` is looked up twice in this activity, once in `onCreate` and once in `findViewByID`. The code already does that and I'm not changing it.

One subtlety is the popup. The `ArrayAdapter` takes `R.layout.menu_list_item_view` together with `R.id.textdata`, and that ID must be a `TextView` inside the item layout, not inside `popup_item_view`. Likewise `listView1` is looked up on the inflated `layout`, not on the activity. I keep both as they are and only change the class prefix. Beyond the files I'm editing, other activities, adapters or views that still mention `R.id_2` probably need the same treatment, so a project-wide search for `id_2` is needed before building.

For verification, the key check is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumentation or Robolectric-style test that launches the settings activity should check that each of these views comes back non-null and has the expected type. Checkboxes should be `CheckBox`, seek bars `SeekBar`, and the buttons `ImageButton`. The test should also assert that the max values set on the seek bars (4 for both height bars, 9 for text size) are in place after `FindViewByIDs`. Opening the popup and confirming the list renders rows through `textdata` would cover the inflated-layout path too.